The landscape collage pager adapter's constructor takes an int named isOpenMode, yet it does not switch anything on or off. It selects which template type is listed. The name misleads callers and readers, so the parameter and its doc comment should say what it actually selects.

Right now the DesignCollageLandscapePagerAdapter constructor gets its template list from the activity's intent. It then filters on the isOpenMode argument. When the value is 0 it keeps every template whose type is not 3, and any other value keeps only type 3. In both cases templates with a non-empty source path are dropped. The value picks a collage type and is not a boolean-like open flag, so the name sends readers the wrong way. I'm renaming it to collageType in the signature, in the doc comment and in the comparison against 0.

I'm keeping it an int and not turning it into a boolean or an enum. That keeps the constructor signature and every caller the same, and the filtering does not change. Java callers pass the argument by position, so no call site needs edits. Nothing should behave differently. A test can still pin down the filtering: 0 yields every type except 3, a nonzero value yields only type 3, and sourced templates are excluded in both cases.